The apply-master presenter no longer builds against the current shared libraries. Its login redirect, the fallback when a URL has no special handling, and the call that opens the authorised-master apply page all reach the router through the old holder and its navigate method. Its disposable container and IO scheduler are called through short, unreadable method names. The presenter should build against the current router and RxJava APIs and behave exactly as it does today.

Today the presenter reaches the router through Router.RouterHolder.activityRouter.navigate in three places. One is the empty-userId check, which sends the user to the login route and then closes the view. One is the else branch of the URL handling. The last is openApplyAuthMaster. It also calls disposables.b for the load subscription and the apply-check subscription, disposables.a in onFinish, and Schedulers.b() for subscribeOn. Those single-letter names are unclear, and they do not match the standard RxJava composite and scheduler API. The router holder has moved to Router.Holder.INSTANCE, and its method is now open. Related screens in the same module are being moved the same way.

I'll do a direct rename: navigate becomes open on Router.Holder.INSTANCE, b becomes add, a becomes dispose, and Schedulers.b() becomes Schedulers.io(). I could wrap routing in a local helper, but the other call sites all call the holder inline, so one consistent shape is easier to read. The route strings and the null extras stay exactly as they are. So does the order of the empty-userId path, which opens login and then calls view.close(), and so does the observeOn on the main thread.

One thing to watch is that dispose on a composite is terminal, while clear is not. I should check whether the old a was dispose or clear, and whether anything adds to disposables after onFinish. The imports for Router and Schedulers still need a look so they resolve to the new packages. A test should check three things: an empty userId opens the login route and closes the view, onFinish disposes of pending subscriptions, and the apply check subscribes on the IO scheduler.